The Java wrapper classes for the scaled SOA typed arrays are cluttered. Nearly every public method that forwards to its native counterpart first stores the result in a throwaway local, such as rt or retVal, and then returns that local on the next line. This adds noise across many near-identical classes, including the UInt32 one, and makes them harder to read and review. I want these wrappers to return native results directly. Public signatures, return types and runtime behaviour must stay exactly as they are, including the null return for a zero address and the existing comments.

In vtkScaledSOATypeUInt32Array, each public method forwards to a private native method with a numbered suffix, such as IsTypeOf_0, IsA_1, GetDataType_5 or GetValue_8. The string-taking methods encode their argument with getBytes(StandardCharsets.UTF_8) and pass the byte array and its length. All of them then assign the native result to a local named rt and return it. The two factory-style methods work the same way: the ExtendedNew path and FastDownCast take an address from native code, return null when it is 0, and otherwise cast the result of vtkObjectBase.JAVA_OBJECT_MANAGER.getJavaObject(addr) to vtkScaledSOATypeUInt32Array. They store that cast in retVal before returning it.

The temporaries add nothing. No method logs the value, adjusts it or inspects it between assignment and return, so each pair of lines is really one return statement split in two. The same pattern repeats in the UInt16, UInt64 and Int32 siblings and probably in more of these generated-looking wrappers. The cleanup only pays off if it is applied the same way everywhere.

I will make each method return the native call, or the cast expression, directly. I considered leaving the locals in for debugging convenience, but a breakpoint on the return line serves the same purpose. I also considered a wider refactor, such as a shared helper for the address-to-object lookup. That would change structure across classes and go beyond the stated goal, so I am leaving it alone. In the two object-returning methods, the `if (addr == 0) return null;` guard stays before the cast. Its explanatory comment about a zero address meaning no native object also stays where it is.

Type behaviour needs some care. GetValue, GetDataTypeValueMin and GetDataTypeValueMax return int here, and the native signatures also declare int. Returning the call directly therefore involves no widening or narrowing that differs from before. The same holds for the long-returning GetNumberOfGenerations methods and InsertNextValue, and for the boolean SetNumberOfValues. In the siblings, the short and long variants also match their native declarations one-to-one, so removing the locals introduces no implicit conversion. A null string argument still throws NullPointerException from getBytes before any native call, and the existing comment describing that stays accurate. The cast in FastDownCast and the ExtendedNew path can still throw ClassCastException if the manager returns an unrelated wrapper, exactly as it does now.

Beyond this file, the identical edit goes into the other scaled SOA array classes: UInt16, UInt64, Int32 and probably the remaining element types. I should check each one individually rather than assume they match. The Int32 class, for instance, has an extra comment inside the method that wraps ExtendedNew_4, after its zero-address check, that must survive. The methods without a return value, SetValue_9 and InsertValue_11, need no change.

Since the behaviour is meant to be unchanged, the test should confirm that nothing moved. Useful checks are that IsA and IsTypeOf still return the same results for the class name and for a non-matching name, and that GetDataType and the min and max values are unchanged. A value written with SetValue or InsertNextValue should read back through GetValue. FastDownCast should return null when handed an array of a different type, or whatever the native side maps to address 0, and should return the same Java object when given an instance of this class. Passing null to IsA should still raise NullPointerException.